The view binding classes for several screens, including the add-feed screen, expose fields whose names repeat the screen prefix. Examples are activityAddFeedToolbar, activityAddFeedPhotoCustomRecyclerView and activityAddFeedAdShareSwitchCompat. Every call site reads as something like binding.activityAddFeedToolbar, which is noisy, and code that works with similar views across screens cannot use the same short names. The commonly used views on these bindings should be reachable under short, prefix-free names such as toolbar, photoCustomRecyclerView and adShareTextView. Each name must still resolve to the same view as before.

ActivityAddFeedBinding holds one public final field per view in the add-feed layout. Each field is named after its view with an activityAddFeed prefix. A private constructor takes the views as arguments and copies each one into its field. The constructor comment says these arguments follow the same alphabetical field order as the lookups in bind, and that a mismatch still compiles. That comment matters here because several arguments share a type: activityAddFeedAdShareTextView, activityAddFeedHashTagTitleTextView, activityAddFeedPostTextView and others are all TextView. A wrong assignment therefore would not be caught by the compiler.

I am shortening the names of a subset of fields. In this binding they are adShareSwitchCompat, adShareTextView, hashTagCustomRecyclerView, photoCustomRecyclerView and toolbar. The same pattern applies to VoteEventBinding, DeleteAccountReasonBinding, DatingDetailBinding and ActivityUserProfileBinding, where for example toolbar, applyView, sendView and audioLayout replace their prefixed forms. The remaining fields, such as activityAddFeedHashTagTitleTextView and activityAddFeedPostTextView, keep their prefixed names for now. I deliberately leave the constructor's parameter names and order alone. The positional call from bind does not change, so the ordering the comment warns about is not disturbed. Only the left-hand side of each assignment changes. The alternative is to rename the parameters too, or to reorder fields to match their new names alphabetically. That would touch the fragile positional contract for no gain and risk exactly the silent same-type swap the comment describes.

The edge case I have to watch is the pairing of old argument to new field. adShareSwitchCompat must receive activityAddFeedAdShareSwitchCompat. adShareTextView must receive activityAddFeedAdShareTextView, and toolbar must receive activityAddFeedToolbar. Reading each assignment carefully matters more than the compile step, since a swapped TextView would build fine. Field declaration order also stays as it is, so nothing about layout or the root view changes.

Every caller that reads the old field names has to be updated, probably the activity classes that inflate these bindings. That still needs a look across the project, and the compiler will flag any reference I miss. A test should inflate or bind the add-feed layout and check that toolbar, photoCustomRecyclerView, hashTagCustomRecyclerView, adShareSwitchCompat and adShareTextView are the same instances that a direct lookup by the original view ids returns. It should include at least one of the TextView fields, so that a same-type mix-up would fail.